When the badges screen or the ranked ladder screen is opened before the server's data has arrived, the list never becomes scrollable. Once the gyms or ladder entries come in, the rows past the visible area stay out of reach. Scrolling does nothing until the player closes and reopens the screen, or resizes the window. Both screens should let the player scroll to the last gym or the last ladder entry whenever the data shows up, including while the screen is already open. Opening a screen early and waiting for the data is a normal thing to do.

Both screens keep a maxScroll value that bounds scrollOffset. In BadgesScreen, updateMaxScroll reads whatever LeagueDataCache holds at call time and runs only on init and on tab changes. Its own comment says the value is zero while no data has arrived. RankedScreen's value is likewise recomputed only from init, which covers opening and resizing. The usual flow is that the open payload (OpenBadgesUIPayload, OpenRankedUIPayload) arrives first and the sync payload follows. So init sees an empty cache, maxScroll stays zero, and every scroll gets clamped to nothing after the rows have filled in.

One fix would be to have the cache or the payload handler notify an open screen so it recomputes. That ties networking code to specific screen classes, and there may be other paths that update the cache. The simpler fix is to call updateMaxScroll at the top of method_25394, so the bound always matches what is about to be drawn. The calculation is cheap: a count of entries times a row height, minus the available height. Doing it every frame costs nothing that matters. I'll keep the existing init and tab-change calls and update both doc comments to say the value is also recomputed every frame.

The data can shrink while a screen is open, for example after a resync with fewer gyms, or a tab switch to a shorter list. In that case scrollOffset could end up past the new maxScroll and show blank space. So right after recomputing, I clamp scrollOffset to Math.min(scrollOffset, maxScroll). The zero-data case keeps working, because maxScroll falls back to zero and the clamp pulls the offset back to the top.

For tests, LeagueJobsTest's league helper currently hardcodes two gyms. I'll overload it to take the gym list, and the existing single-argument form will delegate with the same two slots so current tests don't change. Then two tests reproduce the failing order: open the screen, then send the data. For badges I'll send nine gyms, built with IntStream, and check that GYM_9 is not rendered at first. After Host.scroll over the list area, GYM_9 should be visible and GYM_1 gone. For the ladder I'll send ten LadderEntrySyncData rows after OpenRankedUIPayload and check the same way with "#10" and "#1". This needs an IntStream import.

These tests pin down the real symptom: content that arrives late becomes reachable by scrolling, and scrolling actually moves the view past the first row. I'm not adding a separate test for the shrink clamp. The visible-text assertions already cover the main behaviour, and the clamp is a small safeguard.